Deleting a message from the message view closes the entire full-screen activity whenever the view is hosted in one, even when the view was pushed onto a back stack over another screen. The user then loses the screen underneath. Only a full-screen host that shows nothing but this message should close after a delete. In every other case the user should simply return to the previous screen.

Today the delete branch in ViewMessagesFragment removes the notification through Updater.deleteNotification and starts SyncUtils.syncWhenUpdatesExist. It then finishes the activity whenever getActivity() is a FullScreenFragmentActivity, and pops the fragment otherwise. The instanceof check can't tell a full-screen activity that exists only for this message from one where the message view was pushed on top of other content. In the second case, finishing the activity throws away everything beneath it.

I want to keep the activity type check and also require getFragmentManager().getBackStackEntryCount() == 0. An empty back stack means this fragment is the host's own screen, so finishing is right. Otherwise I let the existing pop path run. I'm not dropping the instanceof check, because a normal embedded host must never be finished. The picker in MyPicturesFragment has the same flaw, so it gets the same condition. A test should cover both cases in a full-screen host: deleting with an empty back stack finishes the activity, and deleting with a non-empty back stack pops back while the activity stays alive.